WebActivity is launched from many places with bare numeric "category" codes such as 15, 21 or 22. Their meaning is unclear, and they are easy to mistype or let drift out of sync. Each call site should name the page type it opens, so the code reads clearly and stays consistent.

In PersonInfoAdapter, the "see more" click builds an Intent for WebActivity with the query-information URL and passes category 15. Nothing at that call site says what 15 means. The same value is passed from AppFragment for product pages and service forms, and from the notification utilities for order details, so it is probably the service-form web page type. I am moving every call site onto named constants in the shared Constants class in com.cydetia.view.other.util, and here that is the service-form one. The value has to stay 15 so that WebActivity's existing handling of "category" is unchanged.

I prefer one shared constants class to per-class literals or an enum. The extra is read as an int, and IntentUtil.openTemplateList takes ints too, so an enum would force changes on the receiving side. The only other edit in this file is the import. A test should assert that the launched Intent still carries category 15.